Layout parameter sizes across the app are written as bare numbers such as -1 and -2 instead of their named meanings. In the device-change adapter, the column heights are passed as -1. A reader has to remember that -1 means match-parent. The code should state its intent directly, so that sizing logic can be read and reviewed without decoding magic numbers. Behaviour must not change.

In KeepDeviceChangeAdapter, liner1 and liner2 are built with a computed width (screenWidth / 2 - width1 - width2, and screenWidth / 4) and a height of -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams inherits it, so swapping in the named constant compiles to the same int and the columns stay exactly as they are. I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, to match the type being constructed. Other call sites get the same pattern: RelativeLayout's constant in MainActivity, and ViewGroup's where a plain ViewGroup.LayoutParams is built. In KeepFastChangeFragment, the comment explaining -2 becomes redundant and goes away.

I'm deliberately not touching the odd things the surrounding comments describe. The shared liner1 object gets its margins changed after setLayoutParams, so text1 and text2 end up with the later margins. The last two columns taking a quarter each can also make the columns wider than the screen. Fixing either would change layout, and this task is readability only. The remaining files in this sweep (MyRepairActivity, ServiceChangeFragment, KeepDeviceBaseAdapter and the others) get the same literal-to-constant swap. A layout or screenshot test would only need to confirm that rendered sizes are identical before and after.